The generated GraphQL enum `VideoType` declares its companion `type` with an unclearly named type imported from an unclearly named package. It should use Apollo's standard enum type descriptor so the network module builds and works with the Apollo runtime, with the schema name and values unchanged.

Right now `VideoType` imports `rN5n5NfjCw` from a package called `MMXeGv0VpZ` and uses it for the companion `type`, passing the schema name "VideoType" and a list of two raw values, METERING_OCTOPUS_HOME_MINI_VIDEO and METERING_ENERGY_ADVICE_VIDEO. The name is unclear and probably does not resolve against the Apollo API the rest of the generated code relies on. I will point the import and the declared type at `com.apollographql.apollo3.api.EnumType` and leave the constructor arguments exactly as they are. I could add a typealias that keeps the old name, but that would keep a meaningless identifier in generated code, so I am not doing that. `UNKNOWN__` stays out of the values list, as it is now.

The sibling enums (`ScanType`, `TimeSlot`, `StyleInfo` and others) need the same swap. `ProviderChoices` imports from `com.apollographql.apollo.api` instead of `apollo3`, so I still need to check which Apollo artifact is on the classpath and make that file consistent with it. A test should confirm the module compiles. It should also check that `VideoType.type` carries the name "VideoType" and the two listed values in declaration order, with `UNKNOWN__` excluded.